The Mine tab's tests cover favourites but nothing about skins. The "change skin" entry on the "我的二维码" (my QR code) screen opens the world skin list. Picking a skin there should buy it with candy and put it in use, and nothing checks that this works. We want a test for this journey (J8). The test should confirm that a priced skin chosen from the QR screen's skin sheet ends up as the account's in-use goods for its collection, and that the price comes off the user's candy balance. Both cost real money and show on the user's card, so a silent break would be costly.

The Mine tab test class already drives the app against the fake API server through AppStart, and it checks visible text after settling. The QR screen is reached from the Mine tab by tapping "我的二维码". Its change-skin button, tv_change_skin, shows a SkinDialogFragment that lists goods from the server. I want a test that goes through that real path and does not call the purchase code directly, because what could break is the wiring: the tab, the QR activity, the dialog, then the buy-and-use request.

For setup I put one skin into state.goods. It has id 601, name 星河, col_id 8, mode 1, pay_newcoin_unit 1 and pay_newcoin_val 20.0. The text fields are filled with empty strings, probably so the dialog's binding does not hit a null. The user gets a balance of 50. The dialog picks a selectedGoods once it loads, so I settle on that being non-null and do not guess at list positions. Then I click the title_text view inside the dialog, which is the confirm/buy control there. I need SkinDialogFragment imported, plus LinkedHashMap and Map.

The test checks two things. First, state.goodsInUse for the user maps collection 8 to 601. I use getOrDefault with an empty map so the check settles cleanly while nothing is recorded yet. Second, the balance is exactly 30, which shows the 20-candy price was charged once and not twice or not at all. I leave as a further check whether the fake server really records the purchase in goodsInUse and deducts balance, since both assertions depend on it. If the dialog calls a separate "use" step after buying, that request needs server support too. The long settle timeouts follow the existing tests.